QueryCursorManager downcasts every result of the data provider's createCursorManager calls to SpecifiedCursorManager, and the split batch page cursor manager does the same with arrays. These casts are noise and hide type errors until runtime. Cursor creation should compile cleanly without them, with unchanged behaviour.

Right now QueryCursorManager builds m_cursorManager as a one-element SpecifiedCursorManager array. It calls m_source[0].getDataProvider().createCursorManager in four variants: with input sources, with or without getProperties(), and with null sources plus properties or just the spec. Each call carries an explicit (SpecifiedCursorManager) cast. Those casts exist because the provider API is probably typed more loosely than it needs to be. Once the provider's createCursorManager overloads declare SpecifiedCursorManager as their return type, the casts are redundant. A cast would also quietly accept a wrong subtype and fail only at runtime, so removing it moves that check to compile time.

I'm dropping the casts at all four sites and leaving the argument lists alone. The provider signatures change elsewhere, and ExpressDataProvider.createCursorManagers has to return SpecifiedCursorManager[] so the array cast in SplitBatchPageQueryCursorManager can go too. Any other implementations of the data provider interface still need a look to confirm they return the narrower type. A test should check that each creation path still yields a populated m_cursorManager of the expected type.